On the profile screen, the settings menu rows show up without their icon, title and description, even though each menu entry defines them. Each row should display its own icon, title text and description so users can tell the options apart before tapping one.

Right now the ItemDefinition for the settings rows only sets a click listener on itemView that forwards item.id to onItemSelected. Nothing fills in the icon, title or description views in the R.layout.item_profile layout. So the SettingsItem data (iconRes, titleRes, descriptionRes) never reaches the screen, and the rows look empty or show only the layout defaults. ProfileBinder may be meant to cover this, but the rows render blank, so I'll probably check what it actually binds. I'll add a bind block next to the click listener. It looks up settingsIcon, settingsTitle and settingsDescription by id and sets the resources from item.

Inside that block the compiler needs to know the item type. Giving ItemDefinition explicit type arguments, SettingsItem and ListItem, makes item resolve properly. The resource fields have to be valid ids, and the three view ids have to exist in item_profile. A test should check that each row shows its item's icon, title and description, and that a tap still dispatches the correct MENU_ITEM id.